When a certificate is deleted from the certificate detail screen and the server refuses the delete (for example, because the certificate is already gone), the screen still closes as if the delete worked. It should stay open and show the error toast, so the user knows the delete failed.

Right now the positive button of the confirm dialog sends a delete request keyed by the certification ID. Every response body that reaches onResponseMessageRespons is only logged. The code then builds the result intent with the record under "KEY_EMPLOYEE" and RESULT_OK, and the screen closes. So a server-side refusal looks to the caller exactly like a success, and the list probably drops a row that was never deleted. onError, by contrast, keeps the screen open with the string_error toast.

I'll parse the body into Result with ContextCommon.getGson. If it is null or !isSuccess(), I show the same error toast onError uses and return before the intent is built. That matches the existing failure path and does not invent a new message. A body that fails to parse also counts as failure.

The test adds a certificate, opens its detail, and then removes the certificate from the stub store. It confirms the delete and checks two things: the string_error toast appears, and the activity is not finishing.